The downloads list puts a small "Active" heading above the in-progress downloads and a "Completed" heading above the finished ones. These headings add clutter and take up vertical space, which matters most on a TV. Users can already tell the two groups apart from the rows themselves: active downloads are cards and completed ones are rows. The list should show the active downloads followed directly by the completed ones, with no section labels. Ordering and focus behaviour should stay as they are.

Today DownloadListContent returns a LazyListScope builder. When `active` is non-empty it emits an item holding SectionHeader("Active") and then the DownloadItem cards through itemsIndexed, keyed by entity id. When `completed` is non-empty it does the same with a "Completed" header and the `n` rows. SectionHeader is a private composable whose only job is to draw a Text in AppColors.TextSecondary at 14sp semibold. The headers serve no other purpose, so dropping them is all this file needs.

I am removing both header items and the SectionHeader function. Once it is gone, the imports for Text, FontWeight, sp and AppColors have no remaining use in this file, so they go too. The KDoc currently talks about an "Active" section and a "Completed" section; I am rewording it to describe active cards followed by completed rows. Focus registration is untouched. On a TV the first active row still registers activeRefs[0], or completedRefs[0] when there are no active downloads. The header items were never focusable, so removing them does not shift any row index. I could have hidden the headers rather than deleting them, but nothing else calls SectionHeader, so deleting it is simpler.

Elsewhere, the screen's LaunchedEffect that moves focus to the first row should wait a frame and tolerate a requester that is not yet attached. Once the headers are gone, the first focusable row sits at the very top of the list. The focused-surface colour is also changing so that focused buttons turn light. A route-level test should confirm that the "Active" and "Completed" texts no longer appear, that both kinds of row still render in order, and that focus lands on the first row.